The web view screen's setup code and its client callbacks are hard to read. The local settings object carries a member-style "m" prefix even though it is only a local variable. Several overridden callbacks have parameters named i, s and s1 that say nothing about what they hold. The callbacks in the web view client also name their view parameter webView, which hides the activity's own web view field of the same name. I want clear, conventional names throughout, with no change at all to how the page loads or behaves.

The activity sets up its WebView in initWebview. It fetches the settings into a local called mWebSettings and then turns on a long list of options: mixed content mode on Lollipop and up, text zoom fixed at 100, JavaScript, wide viewport with overview mode, DOM storage, pinch zoom with hidden buttons, no app cache, file access, and no file or universal access from file URLs on Jelly Bean and up. It then attaches MyWebChromeClient and MyWebViewClient, both inner classes. The behaviour is fine. The problem is only in the names.

The "m" prefix is the convention for member fields. On a local it suggests the settings object lives on the activity, and that misleads anyone who searches for where it is kept. In the callbacks, onReceivedError takes (webView, i, s, s1), onReceivedTitle takes (view, s), and onProgressChanged takes (webView, i). A reader has to remember the framework signature to know which string is the description and which is the failing URL. I'll use the framework's own names: errorCode, description, failingUrl, title and newProgress. Then the code reads the same way as the platform docs.

The webView parameter name is the subtler issue. These client classes are non-static inner classes, so they can see the activity's webView field, and a parameter with the same name shadows it. Today that is harmless. But a later edit inside a callback could easily mean one and get the other. Calling the parameter view, as the chrome client's onReceivedTitle already does, removes the shadowing and makes both clients consistent. I'm choosing plain renames over other options like making the clients static or moving the setup into a helper. Those would change structure, and this work is only about readability.

The edge case I need to check is bodies that still say webView after the parameter becomes view. In onReceivedSslError and the other overrides, any remaining reference to webView would not fail to compile. Because of the enclosing field, it would quietly bind to the activity's WebView instead. That is probably the same object in practice, but I don't want that to be an accident. So I'll read each callback body, including the parts of onReceivedSslError and onReceivedError past the loading dismissal, and the other shouldOverrideUrlLoading overload. I need to confirm that every use of the parameter is renamed too. The super calls in onReceivedError, shouldOverrideUrlLoading, onReceivedTitle and onProgressChanged must pass the renamed parameters, so they keep forwarding exactly what they received.

Nothing outside this file should need to change. The renamed things are a local variable and method parameters, and Java does not expose either. The overrides keep the same types and order, so they still override the framework methods. Every settings call keeps its argument and its version guard. The comments, including the Chinese ones, stay where they are, next to the calls they describe.

Since behaviour must not change, the main check is that the project compiles and the @Override annotations still hold. On top of that, a test on this screen could open it and assert the resulting WebSettings values: JavaScript enabled, text zoom at 100, zoom controls hidden but built-in zoom on, and both file-URL access flags false on Jelly Bean and above. That would catch any call lost or altered while renaming. Another worthwhile check is that a failed load still dismisses the loading view through onReceivedError.